The static attach helper on PageManager only accepts PageFragment, yet the manager's own fragment type is BasePageFragment. Any other BasePageFragment subclass cannot be attached through it without a cast. Widen the helper so it takes any page fragment the manager already handles.

The startup-path log messages also need to go through the tagged debug logging call. That way they are categorised under the "PageManager" tag like the other tagged logs.

PageManager extends FragmentController with BasePageFragment as its fragment type, and getTopFragment already returns BasePageFragment. The static attachFragment helper, though, is typed on the narrower PageFragment before forwarding to showFragment. Callers holding other BasePageFragment subclasses are shut out for no real reason. The helper only forwards, so I can widen the parameter to BasePageFragment. Existing PageFragment callers still compile, assuming PageFragment extends BasePageFragment, which I should confirm. I also need to confirm that showFragment accepts BasePageFragment.

In the startup branch, every message already passes "PageManager" as a first argument, with the text second. These are the support-saved-state, intent-extras, savedState and default-configuration paths. That reads like a tag, so the calls should use LogUtil.debugTag. I still need to check that debugTag exists with a (tag, message) signature. I also need to check what debug does with two strings, since it probably treats the first as message or format. The branch logic and ordering stay as they are. A test should attach a non-PageFragment BasePageFragment through attachFragment and check it lands on top. A log check could confirm the tag, if the logging setup allows capture.